Utils.convertUnicode breaks on some input. Escapes like \uZZZZ, with non-hex letters, are treated as Unicode escapes and make parsing throw. Escapes such as \u0024 or \u005C crash or come out wrong, because the decoded "$" or "\" is read as replacement syntax. Both should convert correctly or pass through unchanged.

Right now convertUnicode matches a backslash, "u", and four characters from [0-9a-zA-Z], then calls Integer.parseInt(group, 16) on them. Because the class accepts letters g–z, text like "\uzzzz" or "\uname" matches and parseInt throws NumberFormatException. The fix is to narrow the class to [0-9a-fA-F]. Then only real hex escapes match, and anything else is left untouched by appendTail/appendReplacement. I'd rather do that than wrap parseInt in a try/catch, since the pattern should simply not claim things that aren't escapes.

The second bug is in appendReplacement. It reads its replacement string as a template, so a decoded "$" (\u0024) triggers a group reference and "\" (\u005C) is taken as an escape. Both throw or produce garbage. Wrapping the decoded char in Matcher.quoteReplacement makes it literal.

Tests should check these cases:
- \u0041 → "A"
- \u0024 → "$"
- \u005C → "\"
- a non-hex \uzzzz stays unchanged and does not throw
- upper- and lowercase hex both convert